The dialog classes wrap every findViewById call in an explicit cast such as (Button) or (RecyclerView), and the IDE flags each one as redundant. I want that noise gone across the dialogs, with no change in behaviour, so the warnings stop hiding real issues.

In dialogNotiViewer, the Button and RecyclerView lookups cast the result of Dialog.findViewById, and the LinearLayoutManager is declared on one line and assigned on another. Dialog.findViewById is probably generic in the SDK the project compiles against, so the target type is inferred and the casts add nothing. Dropping them yields the same bytecode-level checkcast through inference. I also fold the layout manager's declaration into its initialisation, because the split serves no purpose. I leave variable names and the adapter setup alone to keep the cleanup narrow.

The same pattern runs through dialogImageViewer, dialogAction, dialogResultViewer, ViewDialog and dialogNewsViewer, and some other places probably need a look too. In dialogResultViewer a bare block around the URI selection can also go. One edge case: the ID/type mismatch still fails at runtime either way. Nothing new needs testing, and a build with the dialogs opening normally is enough.